CMApiResponseEntity is now a generic type, so the mic-accept flow extension no longer compiles. Its code and its siblings (lock mic, mute, quit room, room profile) still use it as a raw, non-generic type. Mic accept should build and emit its parsed response under the new generic shape, and it should fit with the other room flows.

Today emitMicAccept is an extension on FlowCollector<Result2<CMApiResponseEntity>>. It calls CMRoomLinkManager.apiService.micAccept with the arguments as given, including a null micNumber, and parses the returned JSON string with parseJson<CMApiResponseEntity>. Since the entity now takes a type parameter, both the receiver type and the parseJson type argument need a type argument. This flow has no specific payload type it knows about, so I use the star projection CMApiResponseEntity<*> and do not invent a concrete one. That matches lockMicFlow, quitRoomFlow, collectMuteResult and ResultCollector, which move to the same shape. Collectors like ResultCollector can then keep receiving mic-accept results with no cast.

Nothing else in the function's behaviour changes. The arguments, the call and the wrapping around parseJson all stay the same. The only risk is parseJson's handling of a star-projected reified type with Gson, so a test should parse a typical mic-accept response and check that the emitted Result2 is a Success with the expected fields. It should also check that a malformed body still produces a failure result rather than an exception. The callers of emitMicAccept elsewhere still need a look to confirm they already use the generic collector type.